The getter search finds getters that read a field through a type-qualified name, but it misses getters written as `return this.field;`. For those, the qualifier is a `this` expression rather than a name, so the getter is never recognized. Getters written in the explicit `this.field` style should be detected the same way, since that style is common.

Right now `GetterMethodVisitor` only checks a field access when its expression is a `Name`. It compares that qualifier against the mapped type, and on a match it calls `getGetterMethod`. The existing comment already says that for `this.field` the qualifier is a `ThisExpression`, which is not a `Name`. Such accesses fall straight through to `return true`, so the visitor keeps descending and never records a getter. That is the gap.

I'll add a branch next to the `Name` check. When the expression is a `ThisExpression` and the accessed identifier equals `this.fieldName`, I take the same step as the existing path: set `getterDeclaration` from `getGetterMethod(node)` and return whether it is still null, which keeps the "stop on success, keep searching on failure" behaviour. There is no type to compare here, because `this` already means the enclosing type, so the field name is the only discriminator. I need to be careful not to confuse `this.fieldName`, the visitor's own field, with the AST identifier. Qualified `this` such as `Outer.this.field` probably parses to a `ThisExpression` with a qualifier too, and it would match as well; that deserves a look. I'll update the comment to match. Tests should cover `return this.field;` being found, `this.otherField` not being found, and the type-qualified case still working.